UILabel, like much of the UI code around it, is full of magic numbers. Font layers are chosen by comparing font.type against bare integers: 0 and 10 to 15 for the normal layer, 1 to 3 for the light layer. Centering passes a raw (byte) 3 to the y position. Align appears fully qualified inline, and there is an unused BitmapFont import. I want the same behaviour expressed with named font types, named positions and normal imports, so a reader can see which font goes to which layer without a decoder ring.

Today UILabel decides its layer with integer comparisons. renderFontLayer draws when font.type is 0, 10, 11, 12, 13, 14 or 15. renderFontLightLayer draws when it is 1, 2 or 3. A type outside both sets is never drawn. The centered constructor path calls y.set(0f, (byte) 3) and sets hAlignment to the fully qualified Align.center, and the hAlignment field default is spelled the same way. None of this is wrong, but the meaning lives only in comments and in FontAssets, which builds the fonts with (byte) literals.

I'll use the UIFont type constants everywhere: NORMAL, LIGHT1 to LIGHT3 and GRID2X2 to GRID7X7, with Position.CENTER for the y anchor. FontAssets, UITextField, MainScreen and LevelChooserScreen move to the same names at the same time, so a font's id is written in one place and not in every reader. I'm keeping the explicit OR chains rather than switching to a range test such as type >= 10. A range would quietly accept a new type, and the current code deliberately leaves unknown types undrawn. Listing the constants keeps that visible. The BitmapFont import goes, and Align gets a proper import.

The constants must carry exactly the old values: NORMAL 0, LIGHT1 to LIGHT3 as 1 to 3, GRID2X2 to GRID7X7 as 10 to 15, and Position.CENTER equal to 3. Otherwise labels silently vanish or draw twice. That mapping and the enum-like values in Position probably need a check. A test should build a label with each FontAssets font and assert that exactly one of the two render methods draws it. It should also confirm that a centered label ends up with Position.CENTER and Align.center.